Focus listeners and click listeners in the exercise editing screens use meaningless parameter names such as `z`, `obj`, `i` and `view2`. That makes the focus-coloring logic and the click dispatch hard to read and review. They should be renamed to descriptive names, with behavior left unchanged.

In ColorFocusListener, onFocusChange takes a boolean named `z`. Both switch branches (case 0 for spacerView, default for dividerView) test `z` to choose between two color resources, resolved with the holder's root context. Nothing in the name says that `z` means the view just gained focus. SerieColorFocusListener has the same shape and the same problem. AssistantActionClickListener has a constructor with `obj` and `i` and a local `view2`, which hide what they hold.

I'll rename `z` to `hasFocus` in both focus listeners. That matches the meaning of the framework callback. In the click listener, the constructor parameters become `item` and `kind`, mirroring the fields they set, and `view2` becomes `editArea`. This is a rename only. The branches, color resource ids and the null check on the session stay as they are. No test should change outcome.